When scrolling the app list, rows that get recycled keep showing the icon, name, memory and package name of whichever app they were first created for. The result is wrong or duplicated entries. Every visible row should always show the data of the app at its position.

In getView, the adapter inflates main_app_icon_item only when convertView is null. It also looks up appIcon, appName and the other views, and sets their text from the AppInfo item, inside that same null branch. When the list hands back a recycled row, convertView is non-null, so the method returns it untouched and the row still holds the previous app's data. The fix is to close the null check right after inflation, so that the lookups and the setText calls run on every call. I'll also reword the comment that says views are filled only when a new row is inflated.

A view-holder stored in the row's tag would avoid calling findViewById on every pass. That is an optimization, though, not the bug, so I'm leaving it for now. Inflating with a null parent stays as it is. A test should bind position 0, then pass the returned view back as convertView for a different position and check that all four fields show the second item.